The Bass Mult. control on the plate reverb shows whole numbers only. Across its 0.25 to 4 range most values read as 0 or 1, so users can't see the setting they dial in. It should show enough decimals to read the value properly.

Right now bassMult is built as an ExpFloatParam from 0.25 to 4 with a scale of 100 and a decimals argument of 0. The comment already says the range is centred geometrically on 1, so most of the travel sits between 0.25 and 2. With zero decimals, that span collapses to "0", "1" or "2", so the display says very little. The value is stored at finer resolution; only the readout loses it. The Phaser speed control has the same fault, 0.05 to 5 Hz shown with no decimals, and gets the same fix to 2.

The fix is to pass 2 for decimals instead of 0, which gives readings like 0.25 and 1.00. I'm not changing the range, the scale or the default, so stored presets and automation should map the same way. I could format the value by hand, but the existing decimals argument is the intended way to do this. A test should check that 0.25, 1 and 4 format with two decimals and that the bounds stay the same.